The comment list adapter has three problems. First, every new adapter starts its own network request queue tied to the Activity, so screens that build it repeatedly pile up worker threads and keep Activities alive. Second, when a like/unlike request fails, the comment's like state and count stay as if it had succeeded, and the user gets no feedback. Third, tapping a link in a comment crashes the app when the query string has a parameter without a value or a non-numeric `tid`. The adapter should share one queue, roll back and report failed likes, and ignore malformed links.

Right now the constructor calls `Volley.newRequestQueue(context)` with the Activity, and the `ImageLoader` is built on top of that queue. Each queue starts its own dispatcher threads and holds the Activity context. Nothing ever stops them, so every time a screen builds this adapter I leak threads and probably an Activity. I will keep one static queue, created lazily in a synchronized helper from `context.getApplicationContext()`, and have every instance use it. Holding only the application context means the static field cannot pin an Activity. I prefer this to stopping the queue on teardown because the adapter has no clear lifecycle hook. A project-wide singleton would be cleaner, but that reaches beyond this file. The per-instance `queue` field and the `ImageLoader` setup stay as they are; only the source of the queue changes.

In `sendUpdataChezan`, the error listener is empty. The click handler probably flips `isGood` and adjusts `goodCount` before sending, so a failed request leaves the UI out of step with the server. I will capture the `CommentData` at request time rather than calling `listData.get(postion)` inside the callback. The list may have changed by the time the response arrives, and the position could then point at another item. On error I undo the toggle: if `isGood` is 1, set it to 2 and decrement the count; otherwise set it to 1 and increment. Then I call `notifyDataSetChanged()` and show a "数据访问失败" toast. This assumes the optimistic update is exactly the opposite toggle, so I need to confirm that against the caller.

The link handler splits each `&` part on `=` and reads `srtvs[1]` without a check. A parameter like `foo` or `foo=` produces an array shorter than two, and reading index 1 throws. I will only put the pair into the map when the split returns at least two parts. Likewise, `Integer.valueOf(map.get("tid"))` throws on a missing or non-numeric value, so I will catch `NumberFormatException`, log the URL, and return without calling `initSendThemeData`. A null `tid` also raises `NumberFormatException`, so one catch covers both cases. I still need to check that `Log` is imported in this file.

For tests, I want to pin down a few things. Two adapters should get the same queue instance. A simulated request error should restore the original `isGood` and `goodCount` for both starting states. Links with empty parameters or a `tid` like `abc` should no longer crash, while a well-formed type-1 link still reaches `initSendThemeData`.